The helper that appends an iterable's items into a proto's repeated field is reached under several unrelated names across the codebase: ProtoCollections, ProtoHelper, MessageSupport, and the cryptic yxk.h. Readers cannot tell these are one operation, and new code has no obvious name to reach for. We want every call site to use one clearly named list utility, with no change in behaviour.

In this mapper, three spots build a proto. Each first makes sure the target repeated field is modifiable, either with ProtoParser.mutableCopy when isModifiable() is false or with ensureItemsMutable(). Each then calls ProtoCollections.addAll(source, field) to append the source items into that list in place. The other files do the same with ProtoHelper.addAll, MessageSupport.addAll or yxk.h. As far as I can tell these are the same append-into-list operation under different names. The call shape is identical everywhere: source first, destination second.

I am pointing all of them at ListUtils.addAll with the same argument order. That keeps this purely a rename at each call site. The mutability preparation before each call stays where it is, because the helper writes into the destination in place. I don't want to fold that preparation into the helper. That would change semantics at every site and go beyond consolidation.

I still need to confirm that ListUtils.addAll accepts the Iterable and list types used at every call site. I also need to check whether the old holders still have other callers before removing them. A test should pin down the following: items are appended in iteration order after any existing entries; an empty source leaves the list unchanged; and the built messages, for example the RadioStationCacheList and the ItemListMessage, match what they were before.